When an image is deleted or restarted from the gallery's confirmation dialogs, the long-tap image menu never hears about it and keeps showing stale state. Both places should share the same image-actions logic so those events reach the menu everywhere in the app.

Right now GalleryModule binds the routers and IImageConsumerAnalytics, but IImageActionsInteractor has no binding here. That means every injection site probably gets its own ImageActionsInteractor. The dialogs and the long-tap menu each hold a separate instance, and the delete and restart events the dialogs emit go out on flows that nobody on the menu side collects. The fix I want is one shared instance. I bind IImageActionsInteractor to ImageActionsInteractor as a singleton, with a short comment explaining why the scope matters. I could instead pass events through the router or a fragment result, but the interactor already exposes event flows, so sharing the instance is the smallest change.

A singleton also lives as long as its scope. I still need to check which scope installs GalleryModule, and whether the interactor holds any fragment or context references that would leak. Any other modules that bind the interface separately need a look too, along with injection sites that construct it directly. A test should inject the interactor from the dialog and from the menu, assert that both get the same instance, and check that a delete triggered through one is seen on the other's flow.